Several small faults in the pay action card need fixing. The recharge-popup status report sends the screen type where the order's product code belongs, so reporting is wrong. If the calculated amount text cannot be parsed as a number, the screen crashes when it checks whether to shrink the amount text on the across-screen layout. When the card cleans up, the translucent dialog can be left showing. Registering the transition receivers again can leave stale receivers in place.

Today, when rechargePopupContent is present, payViewModel.reportPayStatus gets request plus screenType. The second argument should identify the product, so I pass cardContainer?.getBuyPlaceCard()?.combineOrderInfo?.productCode. That value is nullable. I still need to confirm that reportPayStatus accepts a nullable String, or find what it does with null. In the amount display, payAmount defaults to "" when there is no calculate message. Calling toFloat() on "" throws, and so does any other non-numeric text. I switch to toFloatOrNull() with a fallback of 0f. With that, bad input just skips the 24f text size instead of crashing. The "," to "." replacement stays as it is. One limit remains: a value with grouping separators can still fail to parse, and it then falls back to 0f.

The cleanup routine already dismisses rechargeDialog when it is showing. translucentDialog is a sibling dialog, so it gets the same isShowing check and dismiss. For registerTransitionReceivers, I unregister any existing enterTransitionReceiver and exitTransitionReceiver from the LocalBroadcastManager before I create new ones. If I don't, a second call leaves the old receivers registered and leaks them, and showFreePwdGuide can fire twice. Tests should cover four things. An empty or unparseable amount must not throw. The report must carry the product code. The translucent dialog must be dismissed on cleanup. Registering twice must lead to a single showFreePwdGuide call per broadcast.